Helper classes for formatting and string building are spread across awkwardly named utility classes (FormatUtil, StringBuilderUtils, MathUtil, StringUtils3 and others). Call sites across the codebase, this PDF document base included, should use the consolidated helper names so the code reads consistently and stale names can be dropped.

In this class, the width-table builder formats each glyph width through FormatUtil.formatFloat and appends entries through StringBuilderUtils.appendFormat. The text-buffer loop appends characters through StringBuilderUtils.appendIfNotNull, and only for code points the serializer resolves to a non-negative value. The helpers are being consolidated project-wide: float formatting goes to FloatFormatter, builder appends go to StringAppender. So I only retarget the calls here. The arguments, the "{0}{1},{2};" pattern, the "(2:1)" prefix for supplementary code points, the scaling by 100 over the font scale, and the resolve check all stay the same.

I won't keep forwarding shims under the old names. They would leave two spellings for every helper. Other callers, such as the Type42 font writer, the XML stream writer and the word wrapper, move in the same sweep. I still need to check that no remaining file references FormatUtil or StringBuilderUtils. A test should confirm that the serialized width string is byte-for-byte the same, including supplementary prefixes and the dropped trailing separator.